Calls to addToBackStack in this search fragment cast null to String for no reason. The cast is noise: it makes readers wonder whether an overload needs resolving. The dialog-opening paths should read cleanly, with the same behaviour, matching the cleanup done in the other screens.

In GlobalSearchFragment, the team-verification and team-list dialog paths each build a FragmentTransaction. Each removes any previous dialog, then calls ft.addToBackStack((String) null) before creating the dialog fragment. As far as I know, FragmentTransaction has a single-argument addToBackStack overload that takes a String name, so a bare null resolves to it with no ambiguity. The cast therefore buys nothing. It only suggests there is something to disambiguate.

I'll drop the cast at both call sites and leave everything else alone. The same cleanup is happening in MyTeamsFragment, SearchActivity, BookingFragmentHome and MatchScoreCardActivity, and redundant Integer and Partnership casts are going in MatchDataStore, so the codebase ends up consistent. Passing a null name is unchanged, so back-stack behaviour stays identical. There is no new logic to test. It is enough that the file compiles without an ambiguity error and that the dialogs still open and dismiss as before.